The network client in core2 no longer lines up with the shared classes it relies on. Its error logging, JSON setup, cart session id lookup, persistence and user-profile lookups, beacon mapping and sites response all use names and call forms that the rest of the project has moved away from. Other callers now reach the providers as plain properties. This client should build against those current declarations and behave exactly as before: the same request headers, the same logging of connection and unexpected failures only, a lenient JSON parser that ignores unknown keys, and one wrapped market per sites lookup.

Every call wrapper in this client has the same shape. Redirect, client and server response exceptions become an HttpError carrying the status and base error. An UnknownHostException becomes a ConnectionError, and any other exception becomes a generic Error. Only the last two branches log, and they do it through `a_2.a.d(e)`, imported from `HE.a_2`. That name is unclear and tells a reader nothing. The comment in the first wrapper even describes the policy in terms of it. I want a named logger call in every one of those branches, and the comment should describe the policy itself: connection and unexpected failures are logged, and HTTP status errors are returned without logging.

The JSON builder calls `g(true)` and `e(true)`, which are just as opaque. The parser is meant to ignore unknown keys and accept lenient input, so I set `ignoreUnknownKeys` and `isLenient` directly. I still need to check that this mapping matches what those two calls actually switched on. If they are swapped or mean something else, responses will quietly parse differently.

The header block is where the drift from the other files shows most. CartRepository exposes the shopping session id as a property, and PersistenceProvider is reached through `instance`, the same way APICaller already uses it. UserProfileRepositoryProvider is now an object with a reassignable `repository`, and its `userId` is a LiveData, so the read becomes `repository.userId.value`. I keep the read inside the header lambda rather than caching it. Someone may reassign the repository, and each request should see the current one. The null check stays too, so `customerId` is appended only when a value is present, as the comment says. The duplicated headers stay as they are. The session id goes under two names and the server user id under three, and none of them is dropped.

Two data mappings have to follow constructor changes. The market-detection beacon in the valnotra data package probably now takes `majorId` and `minorId`. Only major and minor are carried over, and battery level is still not sent. SitesResponse probably names its count `numOfEntries`. The lookup still wraps the single returned market in a list, so the count stays 1 however large `maxDistanceInMeter` is. I update the comment to use the new name. The Market-to-SiteResponse conversion is changing alongside this, so the sites built here pick up its new field names without further work in this file.

I considered adding a small import alias or a helper for the provider access to keep the edit narrow. That would leave two ways of reaching the same objects, and APICaller and CartRepository already read the providers as properties. Writing the same form here keeps the code consistent. I also keep the catch order, with UnknownHostException ahead of the general Exception, so connection failures are not swallowed into the generic branch.

A test should pin down several behaviours. The headers should include both session id names and all three server user id names with identical values. `customerId` should be absent when the profile's user id is null and present once one is set, including after `repository` is reassigned. Beacon major and minor should reach the valnotra client unchanged. A sites lookup should return one site with a count of 1. The client should decode a payload with unknown fields, and only UnknownHostException and generic failures should reach the logger.